The album tests repeat themselves. One test opens the album with no intent and checks that a photo's frame is empty. A second test launches with a bare ACTION_VIEW intent just to confirm that one photo lists and no dialog pops up. The ordering test already covers listing. Fold the launch-without-data case into it so the suite stays small without losing any check that matters.

Right now albumListsPhotosNewestFirst seeds three photos with different timestamps and calls open(null, 3). It then reaches into the first child's R.id.frame, casts it to ViewGroup and asserts that it has no children, before checking the names newest first. Separately, launchWithoutDataShowsList seeds a single photo, opens with new Intent(Intent.ACTION_VIEW), checks the one name and asserts that ShadowDialog.getLatestDialog() is null. The second test is a weaker copy of the first, except for the dialog check and the bare-intent launch.

I'll rename the ordering test to launchWithoutDataListsPhotosNewestFirst, open it with the bare ACTION_VIEW intent, and swap the frame-children assertion for the null-dialog assertion. The single-photo test then goes away. The frame check pokes at row layout internals rather than user-visible behaviour, so dropping it also lets the ViewGroup import go. The combined test should pin down two things: a data-less launch raises no dialog, and rows come out ordered new, mid, old. The deletion test below it is left as it is. Other test files are moving their shared tap, waitFor and write helpers into MainActivityTest statics, so this class's own helpers probably deserve a look too.